Rival cars are held to the wrong track edges. On track 3 they are checked against the limits meant for the other tracks, and on the other tracks against track 3's fixed shape. Rivals should be bounded by the same track shape as the player on every track.

Right now checkCollisions pairs attackTeam for the player with guardBoundary for cars 1 to 3 when GameBase.slotQ == 3. Otherwise it pairs defendTeam with defendSide. But attackTeam and defendSide are the routines that hold track 3's fixed shape, including the diagonal line through (117, 612). defendTeam and guardBoundary hold the limits set up by setFormation. So the player is checked correctly on every track, while each rival is checked against the other kind of track. The fix is to swap the rival calls so that each branch uses one consistent family. Track 3 gets defendSide for the rivals, and every other track gets guardBoundary. I rewrite the comment to say which routine belongs to which shape. For the player, collidedFront keeps coming from attackTeam or defendTeam as it does now, and the rival results stay unused.

Once defendSide runs for the rivals on track 3, it has to measure the diagonal from each bot's own x1 and z1, not from the first body's position. That goes together with this swap.

A test should start track 3 and push a rival past the diagonal, then check that it is held back. On another track it should check that a rival stays within the setFormation limits and does not hit track 3's walls.